Label alignment across the client is set with bare integer literals such as 1 and 10. Readers cannot tell what these mean without comments or a lookup. The entity name label should state its centring by name, consistent with the menu screens, and keep the same behaviour.

In Entity, the floating name label is created lazily the first time it is needed. It gets a fixed 100 by 20 size and then setAlignment(1). Here 1 is libGDX's center flag, but nothing at the call site says so. The same habit shows up elsewhere: MainScreen uses 10 for top-left and needs a comment to explain it. I want to switch these to the named constants in com.badlogic.gdx.utils.Align. For this label that means importing Align and passing Align.center. Align.center has the value 1, so the compiled result and the on-screen centring should not change.

I'm not adding a local constant or a helper, because Align already exists in the engine and the other screens are moving to it too. I'm only touching the alignment argument. The size and the reuse of the label through setText stay as they are. There isn't much to test. At most, I'd check that the name still draws centred above the entity.